The gallery picker is launched with the bare number 1457 as its request code in several screens, and each onActivityResult compares against the same literal. Nothing ties the launch to the check except the repeated number. The picker request code should be one named, shared value, so the screens stay in step and the intent is readable.

In CreateSoulActivity, openGallery starts PickGalleryActivity with request code 1457. onActivityResult only replaces selectedMedia and loads the preview into imageTwo when requestCode is 1457 and resultCode is RESULT_OK. The same literal pair appears in ClassInfoFragment, CreateEventThreeOnlineFragment, CreateTopicPopup, CreatePostActivity and SettingClassActivity. One of them even carries a comment warning that the two numbers must match. CommonUtils.IntConstants already has VALUE_1457, but that name only repeats the number and says nothing about its purpose. So I'll rename it to REQUEST_PICK_GALLERY and keep the value 1457, so existing behaviour doesn't change.

In this file I use the constant at both the launch and the result check. The other screens also have to switch over, and anything else still referring to VALUE_1457 needs a look, or it won't compile after the rename. A per-class constant would just scatter the number again. A test should check that picking an image still updates the preview here, and that a cancelled pick leaves selectedMedia unchanged.